The agenda UI classes such as FilePreviewItem depend on onboarding's register helpers (SharedHelpers, and NullChecks in one spot) for parameter null checks and null-safe equality. Agenda should not reach into an onboarding UI package for such basic utilities, so that dependency on onboarding should go away.

Today FilePreviewItem's constructor rejects a null prescriptionDocument through SharedHelpers.checkParameterNotNull, and equals compares documents with SharedHelpers.equalsNullSafe. The comment says hashCode relies on that constructor check to dereference the field without guarding it. The same pair of helpers is used across the agenda package and its repository and details code. That ties agenda to com.cyravex.onboarding.ui.register only for generic helpers. Kotlin's own runtime already provides these through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those and skip building a new agenda-local utility.

The constructor must still throw on null and keep the same parameter name in the message, so hashCode stays guarded. equals must keep its null-safe behaviour. I assume the replacements behave the same, but that needs a check. SessionItem, HeaderItem, AgendaFragmentArgs, AgendaLoadConsumer, AgendaRepository, SessionTagsObject and the rest change the same way. A test should cover that a null document throws, that equal documents give equal items, and that different documents do not.